When the same listener is registered for location updates a second time, the earlier callback stays registered with the fused location client. It is orphaned: it keeps firing and keeps location requests alive even after the listener is removed. Re-registering a listener should replace its updates cleanly. Removing a listener that was never registered should also do nothing instead of passing a null callback to the client.

Right now `FusedLocationProvider` keeps two maps keyed by listener, one for callbacks and one for requests. Each registration builds a fresh `LocationCallback`, puts it into `mLocationCallbacks`, and calls `requestLocationUpdates` with it. Registering the same listener twice overwrites the map entry, but the first callback is still registered with `mFusedLocationProviderClient`. `removeLocationUpdates` then removes only the latest one, so the old callback leaks and keeps delivering updates. The class comment even documents this. Separately, `removeLocationUpdates` hands the client whatever `remove` returns, which is null for an unknown listener.

I could reuse the existing callback instead of building a new one. But each callback is built fresh on every registration, and replacing it is simpler. `Map.put` already returns the previous value, so I use that to unregister the stale callback before registering the new one. I also null-guard the removal path and update the comment. A test should register one listener twice, then remove it, and check that both callbacks were unregistered from the client. It should also check that removing an unknown listener never calls the client with null.